The rich chat message item does not build as ordinary Java. Its constructor runs a null check on `resources` before calling the superclass constructor. It also builds photo and video cards through the Kotlin card classes' internal default-argument constructors, which take a bitmask and a trailing null. The class should compile cleanly with the same card choices and default values as today: GIF, photo, video, link and file.

Right now the `RichMessage` constructor calls `l_2.e(resources, "resources")` before `super(resources, message, isCurrentUser, showTimestamps)`. Java rejects any statement ahead of `super`, so the check has to move directly after it. I'll keep the check rather than drop it. The same reordering applies in `ReactionUiModel`, and `StatusRepository` loses its pre-super check entirely.

The card construction is the bigger issue. `new PhotoCard(..., 0L, 0, 0, 56, null)` and `new VideoCard(..., null, card.getHtml(), 0L, false, 208, null)` call the synthetic defaults constructor with placeholder values and a mask. That is fragile and not something Java source should rely on. `PhotoCard` and `VideoCard` are getting `@JvmOverloads` constructors, so I can use the real overloads. `PhotoCard(url, thumbnailUrl, title)` covers both the GIF branch and the fallback photo branch.

For video, the mask 208 marks the fifth argument, `mimeType`, as defaulted, along with the last two. The documented default is "video", so I pass "video" explicitly next to the html to reach the six-argument overload, and the behaviour stays the same. I should confirm that the remaining trailing parameters of both cards still have defaults, because otherwise those overloads won't exist.

A test should cover each branch. A GIF card and an image card should each yield a `PhotoCard` with url, thumbnail and title. A video card should yield a `VideoCard` with mimeType "video" and the card's html. A null `resources` should still be rejected.